Several source files, among them the factory that turns PelveRiaSearchWhereJpa annotations into hidden search filters, are indented with tabs. The rest of the code base is moving to four-space indentation. Mixed tabs and spaces make diffs noisy and alignment uneven across editors. I want these files indented with four spaces per level, continuation lines included, with no change to what the code does, so that later reviews show only real changes.

In this file, createFieldSearch walks every PelveRiaSearchWhereJpa on the entity or controller class. For each one it builds an id with createId and creates a FieldSearch with the annotation type, the id and the JPQL where condition. The description goes through BundleUtils.messageBundle only when it is not empty. The filter is hidden, is not cleared by the button and has no visible condition, and it is marked inactive when active() is false. The result goes into mapFieldSearch. All of this stays exactly as it is. The only problem is that each level is indented with tabs, and chained builder calls carry two extra tabs.

I replace each tab with four spaces, so one level becomes four spaces and the chained continuations get eight extra. A formatter run over the whole project might be tempting, but it could also wrap long lines or reorder things. The long description line should keep its current shape, so I change only the leading whitespace. The same goes for the other files in this batch, FieldSearch, AutoIncrementUtils and RootJpql. Javadoc lines keep their " *" alignment, just shifted to spaces.

There is no behavior to test. The check is that the whitespace-insensitive comparison of each file comes out empty, that the project still compiles, and that the existing search-filter tests still pass. It is also worth searching for any tab left inside string literals or multi-line JPQL, where it would matter. None appear here.